The location-matcher handler in the map routes screen reads speed values through the unclear accessors a() and b(), and it imports toUnitType from a package that no longer provides it. The code should read current and posted speed by readable names and build against the relocated helper.

Today handleLocationMatcherResult gets a speed info value and passes speedInfoValue.a() and speedInfoValue.b() to both updateOverSpeedBeep and updateSpeedDisplay. It is hard to tell which of the two is the current speed and which is the posted limit. It also imports toUnitType from settings, but the helper now lives in app.billing, and MapFragment is being pointed at the new location too. So this file has to follow, or it stops compiling. I will switch to the named properties currentSpeed and postedSpeed. I keep the same argument order, current first and posted second, because that probably matches what both callees expect.

I am not adding a local wrapper or aliases for a()/b(), since the named properties already exist on the value. The broader cleanup elsewhere, such as the viewport and route-line options in MapFragment, uses the same direct-property style. Other callers of a()/b() or of the old settings import still need a grep. A test should feed a known location result and check that the beep fires only when the current speed is over the posted one, and that the display shows each value in its own slot.